The shared view-state observer no longer builds against the classes it calls. It still expects the dashboard popup to arrive as a dashboard event, imports the sphere dashboard fragment and the Instagram share helper from places they no longer live, writes the campaign adapter's item list directly, and uses an outdated deeplink container method. Observers across campaigns, dashboard, sharing and the RalneNor home screen need to compile and behave as before. That means showing the same popup, sharing the same story image, refreshing the same campaign list and opening the same deeplink screen with the fragment's arguments.

The observer is one large switch that routes LiveData emissions to different screens. Several branches reference APIs that have since moved or changed shape. Case 8 casts the emission to a DashboardEvent, but DashboardPagerFragment's companion now takes a PopupContent. That companion method is private in Kotlin, so it is being exposed with @JvmStatic so this Java code can call it statically. The sharing branch calls ShareUtils.shareToInstagramStory, while the story share now lives on app.util.AppUtils, the same helper other click listeners use. The sphere dashboard fragment import also points at a package that is out of date and needs its full current path.

For the campaign list, the observer assigns the adapter's items field directly. I'll go through addItems instead and keep the notifyDataSetChanged call after it. The risk is that addItems might append rather than replace. If the view model re-emits the full list, the screen would then show duplicates. That still needs a look at the adapter before I rely on it. In the RalneNor home branch, the deeplink container is now reached through openFragmentWithArgs. It keeps the same 1015 code, the true flag and the fragment's getArguments(). The uninitialized-property throw stays for the case where the container is null. The null-Uri guard in the share branch stays as it is.

Beyond this file, the DashboardPagerFragment companion has to become callable from Java. The LiveDataObserver and ActionClickListener counterparts are being updated in the same way, and anything else still importing DashboardEvent or ShareUtils probably needs the same treatment. Tests should pin several things down. A PopupContent emission should open the non-cancellable dashboard dialog. A campaign list emission should leave the adapter with exactly that list. A non-null Uri should trigger a story share and a null one nothing. The RalneNor deeplink should open with the fragment's own arguments.